The team base stays on alert for good after its first intruder. Once the enemy leaves it sends the all-clear to the rocket launchers, but it never goes back to watching. It keeps repeating the all-clear, and it never names a protector again, so a second intrusion is left undefended. Replacing a dying spy has a similar problem: the base keeps sending "findEnnemiHere" and building explorers instead of sending one replacement once. After an all-clear the base should behave as it did before the first alert, and each dying spy should get exactly one replacement, sent to the enemy base once.

In `stand()` the base scans for foreign percepts only while `detecte` is false, and nothing ever resets that flag. The only allied launcher over 1000 energy that gets "protect" is the first one, while `isProtector` is false. The comment says that flag is cleared only by a "remplacement" message or a rebuild. So when the enemy disappears and the base broadcasts "findEnnemi" and sets `task` back to "stand", it still thinks it has detected something and still has a protector. My fix is to clear both `detecte` and `isProtector` in that all-clear branch. This returns the base to its start state rather than adding a separate reset path. I also need to update the comment about `detecte` never being cleared, and the protector comment, which now has to mention the all-clear.

The spy path sends "findEnnemiHere" to the fresh explorer but never sets `spy`. That flag probably gates the replacement logic, so the base repeats the message and likely builds more explorers. Setting `spy = true` right after the send should make it a one-time action. One edge case remains: angle and distance can still be -1 if the enemy base was never reported. That stays as it is.

The tests have to pin down both behaviours. For the protector, I place a guard launcher, a base with 3000 energy and an intruder. I check that "protect" arrives, remove the intruder, and check for "findEnnemi". Then for 10 ticks no further "findEnnemi" should arrive, and a second intruder should bring "protect" again. For the spy, the old test relied on timing and agent index. Instead I tick until the base hears "new_spy", kill the old spy, and find the fresh explorer by team and type, then check its heading. Counting a message across 100 ticks needs a log of every message sent, so the test scene will record names in `deliver`. I then assert exactly one "findEnnemiHere" and a single explorer.